The splash screen fetches its ad settings from a hard-coded placeholder address that cannot be configured or tested. It also opens the menu once per settings entry, so an empty list leaves the user stuck on the splash. The address should be configurable, and the menu should open exactly once.

Today `loadUrlData` builds its `StringRequest` against the literal "#", so no real or test server can ever be reached. Inside the response listener, the code walks the parsed settings objects (probably the "Ads" array) and copies each field into `SettingsAlien`, then calls `openMain()` inside that loop. If the array holds several objects, the menu is started several times. If it is empty, `openMain()` is never reached and the splash never finishes. The `JSONException` branch already calls `openMain()`, so only the success path is wrong.

I'll take the address from a settings field next to `ON_OFF_ADS`, so a build or a test can point it somewhere real. I'll move `openMain()` to just after the loop, so every path reaches it exactly once. Breaking out after the first object would also fix the repeats, but it wouldn't help the empty case. With the call after the loop, the last object's values win. The error listener still needs a look to confirm it also opens the menu.

Tests should serve a full object from a local server and check three things: every string field gets set, exactly one menu activity is started, and the splash is finishing. The ads-off path should still open the menu after its delay.